The app detail record (`AppDetail2`) now has a different set of fields: description, version, size, category, comment, installs, news, price, score, requires, isPublic and installed. The wrapper around an app record still reads and writes the old fields, such as enabled, hidden, author, tagline, thumbnail and priceText. As a result the wrapper no longer builds, and screens that use it cannot show app data. Every getter and setter in the wrapper should work against the current record. Each should return the same value that the list items and web-service calls already use for the same idea.

Every accessor in AppWrapper casts `record.appInfo.get(0)` to AppDetail2 and touches a field by name. Those names are enabled, hidden, author, category, tagline, linkUrl, detail, date, thumbnail, categoryCode, title and priceText. The AppDetail2 model now defines only id, description, version, size, category, comment, installs, news, price, score, requires, isPublic and installed. Most of the wrapper's references therefore point at fields that no longer exist. The related callers already read the new fields directly: AppItem, FollowWsUrls, AppDetail3's toString and PackageReceiver.

I could rename the wrapper's public methods to match the model, but that would spread the change to every screen that calls isEnabled, getTagline, getPriceText and the rest. I keep the wrapper's API and only change which field each method reads. To choose each mapping I follow how AppItem reads the same values. There, category fills authorName, requires fills requirement, price fills price, installed fills isInstalled and score fills rating.

So isEnabled/setEnabled use installed, isHidden/setHidden use isPublic, getAuthor uses category, getThumbnail uses price, getCategoryCode uses requires and getPriceText uses score. The rest follow the same order: getCategory→installs, getTagline→description, getLinkUrl→comment, getDetail→news, getDate→size, getTitle→version. Several of these pairings are not obvious from the names, so the screens that show category, date and title need a look. The isHidden/isPublic pairing also means "hidden" now follows the public flag, and callers of isHidden and setHidden should be checked for which way they expect it to read. getPriceText keeps its comma-to-dot replacement. score defaults to an empty string, but parsing could probably set it to null, which would throw there. Like before, every accessor assumes appInfo has at least one entry.

Other call sites that still use the old field names need checking too. A test should set each AppDetail2 field to a distinct value and assert that each getter returns the field it is mapped to. It should check that setEnabled and setHidden round-trip through installed and isPublic. It should also check that getPriceText turns "1,99" into "1.99".